In mode 16 of the track selection listener, selecting row 1 leaves the controls in whatever state the previous selection left them, while rows 2 to 6 enable them. Row 1 should enable the controls like rows 2 to 6 and like row 1 in the other tables, so the UI behaves consistently.

In playTrackSetM, the table for mode 16, there is a branch ahead of the position==1 case that calls PdfViewerActivity.disableControls(activity). Row 1 itself then calls neither enableControls nor disableControls before its null check on activity.mediaPlayer. Its comment admits this differs from row 1 in the other tables. As a result, the control state after choosing row 1 depends on the previous selection, and the Javadoc has to single out row 1 as an exception.

The fix is to call PdfViewerActivity.enableControls(activity) at the start of the row 1 branch, before the mediaPlayer null check, as row 1 does in the other tables. Because it comes first, the controls end up enabled even when mediaPlayer is null and the branch returns early. I also need to update the Javadoc to say that rows 1 to 6 reset and enable the controls, and replace the old comment. A test should select row 1 in mode 16 after the controls have been disabled and check that they become enabled, both with and without a mediaPlayer.